The error handler in AdsErrorHandler is cluttered. It makes a call to the error's getMessage whose result is thrown away, and it uses a needless local copy and temporary cast variable. Tidy it so it reads plainly while behaving exactly as it does now.

Right now the handler logs String.valueOf(error.getMessage()) under the "AdsInformation" tag. It then copies this.listener into a local and null-checks that local. Inside the check it calls error.getMessage() again and discards the result. Finally it casts the local to SplashAdCallback and calls getContext().setNativeAdFailed(true). The second getMessage call does nothing useful; it is probably a plain getter with no side effects. The cast variable only exists to be used once. I want to drop both, check the listener field directly, and do the cast and setNativeAdFailed(true) in one expression.

The local copy only matters if listener can be reassigned between the null check and the cast. Reading the field twice is then the same as reading it once only if it cannot change. I still need to confirm that the field is final, or at least never reassigned. The cast should stay exactly as it is: a non-SplashAdCallback listener still throws ClassCastException, as the comment says. Tests should cover three cases. With a null listener, the handler only logs. With a SplashAdCallback listener, its context ends up with setNativeAdFailed(true). With a null message, the log text is "null".